TabBarActivity is hard to read and maintain. Local names like fragment2, fragment3, intent1, dataDTO and a backticked `object` say nothing about what they hold. Some values are computed and never used, and some imports are redundant. Several small helper classes take values wrapped in Ref.ObjectRef from kotlin.jvm.internal, and their entry methods are called invokeSuspend even though most of them are not suspend. I want this activity and its helpers rewritten as plain, idiomatic Kotlin, with no change in behaviour. The aim is that the next real fix here is easier to review.

Today the activity repeats one pattern in many places: it binds mFragments[0] to a variable named fragment and then casts it to HomeFragment on the next line. Indices 2 and 3 are cast to VipComboFragment and MineFragment under names like fragment2, fragment3 and vip2Fragment. The one-key-login callbacks parse the result into a variable spelled `object`, and they rethrow JSONException as java.lang.RuntimeException. switchNode takes its node as dataDTO, although the type is NodesListsEntity.OutboundsBean. updateGroups builds a groups list that it never reads; the UI block builds its own allGroups instead. hideAllFragment copies supportFragmentManager into a local with the same name. getUserDeviceId declares a nullable var, sets it to null, and then assigns it once.

The helper classes are the odd part. CreateProfileByLinkCoroutine and StartServiceTask receive a Ref.ObjectRef and read .element inside invokeSuspend. That type is an internal compiler-support class, and nothing in these helpers needs a shared mutable box. At the one call site I can see, the Ref is built with also { it.element = configContent } and invoked straight away. So passing the String directly gives the same result. The StartServiceTask comment does say element is read at call time, which means I need to confirm that nothing writes to that box between construction and invocation. I don't expect anything does, but I'll check the call site. StartServiceTask's parameter becomes OutboundsBean?, because switchOutbounds is assigned whatever was in the box, and that value can be null.

For the entry methods I'm using operator fun invoke rather than a plain name like run. That lets call sites read as CreateProfileByLinkCoroutine(tag, this, content)(). It also avoids a name that looks like a coroutine continuation method when most of these helpers are not suspend. InitNewIntentIoTask is the only helper that stays suspend. The toast and log helpers get the same rename for consistency. Every caller of these private classes has to move from .invokeSuspend() to invoke syntax, so I'll search the package for remaining uses.

The rest is mechanical, but each piece needs a quick check. Build.VERSION_CODES.Q replaces the literal 29, and the comparison stays strict. In OnSupport, oaid becomes val oaid: String? with no initializer, so the compiler will enforce that every branch assigns it. kotlin.Boolean becomes Boolean, which is the same type. The lambda parameters `it ->` and `view1: View?` go away. The one-key-login result variables become json and verifyToken. Renaming switchNode's parameter to outboundsBean only matters if some caller passes it as a named argument; I'll grep for dataDTO = before finishing. The unused imports for ArrayList and Ref drop out.

The edge cases are mostly about not changing order or nullability. Removing the unused map in updateGroups moves no work onto the UI thread; it only drops a list that nothing reads. The mFragments.size > 3 guards in onNewIntent and the other refresh path stay where they are, because the casts of indices 2 and 3 depend on them. The JSONException rethrow still ends the callback with an unchecked exception, since RuntimeException here is the same class as before.

There is little logic to test, so the build is the main check. Beyond that, a test should pin down that CreateProfileByLinkCoroutine sends content to HomeFragment.nodes when tag is 0 and to NetWorkFragment.setNodes for any other tag. A second test should check that StartServiceTask sets switchOutbounds to the node it was given, including null. I'd also exercise switchNode while the service is stopped, to confirm the node still reaches startAService.